The consent popup interactor no longer compiles against the current shared code. `BaseInteractor` now takes the result type first and the params type second, with no error type argument. The account consent API now names its token argument `authToken`. The popup info conversion is now a property rather than a getter function. `GetAccountConsentPopupInfo` needs to build and behave as before, so that the login flow can still show the consent popup.

Right now `GetAccountConsentPopupInfo` extends `BaseInteractor<Params, AccountConsentPopupInfo?, MHError>`. It calls `accountConsent.showGroupPopup` with a `token` argument and converts the response through `getAsConsentPopupInfo()`. The sibling interactors `SetAccountConsent`, `GetAccountConsentPurposes`, `Search`, `AppStartUp` and `ArticleByExternalId` are all moving to the two-argument `BaseInteractor<Result, Params>` form. The consent API calls are switching to `authToken`, so this class has to follow the same conventions.

The fix is a straight rename. I reorder the type arguments and drop `MHError`, because `run` still collects `Result<AccountConsentPopupInfo?, MHError>` and the base probably fixes the error type. I pass `authToken = token` and import and use the `asConsentPopupInfo` property in place of the old function. I don't change the behaviour. The account id is still encoded with `encodeForDeeplink().orEmpty()`, and a null popup still emits `Result.Success(null)`. The new `AuthenticationManagerAccountConsentDelegateImpl` relies on that null success: it only triggers the popup on non-null success data. A test should pin down three things: the encoded account id reaches `showGroupPopup`, a null response yields `Success(null)`, and a real response maps to the expected `AccountConsentPopupInfo`.